In the user search results, tapping the divider row beneath the last user still reacts as if a user was tapped, and it can try to open a profile. Taps on that trailing footer row should do nothing, in the same way that taps on header rows already do nothing.

Right now SearchUserFragment.onItemClick subtracts getHeaderViewsCount() from the clicked index and returns early only when the result is negative. The list also has a footer, probably the divider under the last user. Tapping the footer gives a position equal to the data count, so the handler goes on and probably either reads past the end of the user list or opens something it shouldn't. I'll add a second early return for any index i at or beyond adapterView.getCount() minus getFooterViewsCount(). Checking against the list's own count and footer count avoids depending on how the adapter wraps the data, and it covers any number of footers. I'll also update the comment.

The test seeds a single user and waits for the adapter. It asserts there is one row, then clicks header count plus one, which is the row just past that single user. It then asserts that no activity was started. That pins down that the footer is ignored.